AuthCenterTest starts AuthCenter by calling its initializer by hand. On a device, the app's manifest startup provider does that job. Because the test skips the provider, it never checks that the manifest actually wires AuthCenter in at startup. If that registration goes missing or breaks, the tests still pass while the real app comes up without AuthCenter. The tests should start AuthCenter the same way Android does, so they catch that case.

Right now the test's setup prepares FolderManager, its dirs and AppStManager. It then runs `AuthCenterInitializer().create(app)` directly. That proves the initializer works, but not that anything calls it. In the app, androidx.startup's InitializationProvider runs it, using the initializer entry under the "com.alveren.coco.androidx-startup" authority. So the real requirement, AUTH-01 ("AuthCenter is started at app start"), is not what the test covers.

I plan to use `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.alveren.coco.androidx-startup")` in the setup. That is the same call the host start test already makes, so this would match what it does. The provider reads the merged manifest and runs AuthCenterInitializer, along with whatever dependencies it declares. I still need to look at whether other initializers in that manifest now run too, and whether they need the server or folders that are already set up by that point. The setup order stays as it is: folders and AppStManager come first, then the provider.

Once this works, the existing tests (navigation, ads, versions, package bookkeeping) become tests of an AuthCenter started from the manifest. I'll label them AUTH-01..05 to record that. They should pin down that data cached through the lapp DB is served after provider startup. They would fail if the manifest entry went missing, since AuthCenter would then never start.